The office map screen can crash or misbehave. If the server sends something other than a JSON array of regions, such as an error page or an empty body, parsing fails and the app dies. If the user leaves the screen before the reply arrives, showing the "No Net" toast crashes. A recreated view shows each office twice. The permission rationale prompt also stalls. A bad reply should count as a failed load, and these cases should fail quietly.

Right now onResponse hands the body straight to Gson. A malformed body throws JsonSyntaxException out of the listener. An empty body makes fromJson return null, and iterating that null list blows up. I'll wrap the parse, turn both the exception and a null result into null, and then return onError(ANError(response)). That sends a bad body down the same no-connection path a network failure takes, with no second error branch to maintain. Catching only JsonSyntaxException, and not every exception, keeps real bugs visible.

The toast in onError calls requireContext(), which throws once the fragment has been detached. So onError first checks isAdded and returns early. That guard also covers the parse-failure path, since it goes through onError too. mList is kept on the fragment and only ever appended to, so a recreated view that downloads again adds every office a second time. Clearing it once before adding the regions' offices fixes that. Regions with null offices are still skipped. In onPermissionRationaleShouldBeShown, nothing calls token.continuePermissionRequest(), so Dexter never goes on to show the system dialog. I'll call it there. The other list fragments parse and toast the same way, so I'm applying the same change to them.

Tests should check four things. A non-array body or an empty body shows the failure toast without crashing. A late callback after detach does nothing. Two loads leave no duplicate markers.